The test suite has copy-pasted helpers. The same view-tree search for a TextView with given text lives in both the login tests and the check-in tests. The same reader for an EditText's error text lives in both the login tests and the more-options tests. Each copy has to be kept in step by hand. I want each helper defined once and shared by the tests that use it, with no change in what the tests check.

LoginTest already has a private error(Activity, int) that returns an EditText's error as a String or null. It also has a package-level hasText(View, String) that walks the view tree and returns a boolean. CheckInTest carries its own private recursive find(View, String) that returns the matching TextView itself, because it needs the view and not just a yes or no. MoreOptionsTest has a private error identical to LoginTest's. My plan is to make LoginTest the single home for both helpers. I'll make error package-visible and move the returning find into LoginTest. Then hasText becomes a thin wrapper that checks find's result against null, so there is one tree walk instead of two that can drift apart. The behaviour stays as it is: it is an exact text match, it returns the first match in a depth-first walk, and it returns null when nothing matches.

CheckInTest then calls LoginTest.find from its Activity-level wrapper, which still asserts the result is non-null. MoreOptionsTest switches to a static import of error and drops its unused assertNotNull import. In LoginTest the AlertDialog import probably goes unused, so it can go. No new tests are needed. The existing login, check-in and more-options tests passing unchanged is the proof.